In the delete-account confirmation click handler, the code that copies the current user's profile into a DeletedUser record reuses a local variable named str2. The name says nothing about what it holds. I'd like it renamed to something meaningful so the copy block reads clearly. Behaviour must stay exactly the same: same fields, same keys, same order, and the same conditional copies.

Right now the handler creates a DeletedUser ParseObject. It pulls gender, display name, first name and email off activity.currentUser into a single String local called str2, and puts each one under its key. Geopoint and aboutMe are copied only when they're non-null, and aboutMe reuses the same str2. Birthday goes through a separate Date local. Then saveInBackground runs with a DeleteUserCallback, which deletes the account only after the save succeeds. The only problem is the name: str2 suggests a numbered sibling and hides that the variable is just a scratch slot for the value being copied.

I'll rename it to value everywhere it appears, including inside the aboutMe branch. I could inline the getter calls into the put calls and drop the local entirely, but I'm keeping the scope to a rename. That way the structure, the order of the get and put pairs, and the null guards stay as they are. I'll check that the name doesn't clash with any other local in the method. The stray activity.currentUser.getEmailAddress() call whose result is discarded also stays, since removing it isn't part of this task. No other code needs to change. A test, if one exists, should confirm that the DeletedUser carries the same keys and values as before, and that aboutMe is left unset when it's null.